The smart card list item no longer builds against the current video and card helper APIs. The video id lookup, the live-state overlay on the cover image and the size argument of the small trailing widget all use outdated forms. The card should compile again and keep its behaviour: the live-state badge sits over the cover inside the image box, and the widget keeps its 15 scaled-dp size.

In SmartCardNormalComposable, a live video that is neither living nor slow shows the cover image with a live-state overlay. Other videos get the inline player. Three calls in this path no longer match their targets. The video id comes from videoPackage.getVid(). I'll use the Kotlin property form vid, which probably means the getter is now exposed as a property. The image composable SmartCartListImageComposable now takes its liveStateComposable slot as a BoxScope receiver lambda and calls it inside the image Box only when isLive is true. ListVideoLiveStateComposable probably needs that scope so it can align itself within the box, so I pass `this` along with videoViewModel instead of making the overlay build its own layout. I still need to check its new signature.

The trailing call that takes viewModel, videoId and true used the named argument imageSize. Its parameter is now named size, so I rename the argument and keep the value 15.scaledDp. None of these edits changes which branch runs for which live state. A test or preview should check that a non-running live video shows the badge over the cover, and that on-demand and running streams still get the player.